DelegatingThreadExecutor is built on the app's own ThreadExecutor and DefaultThreadExecutor types and not on the Architecture Components executor abstraction. Because of that it cannot stand in wherever the support library expects a TaskExecutor, and the project keeps a duplicate executor hierarchy. The wanted outcome is that this singleton is a TaskExecutor, delegates by default to the library's default implementation, and behaves the same at runtime.

Right now DelegatingThreadExecutor extends ThreadExecutor. Its private delegate and its public taskExecutor field are both typed as ThreadExecutor, and the private constructor fills them with a new DefaultThreadExecutor. The static diskIO and mainThread executors look up the singleton on every execute, so they use whatever taskExecutor holds at that moment. The only need here is type compatibility: callers that want android.arch.core.executor.TaskExecutor cannot take this class. I am switching the superclass and both fields to TaskExecutor and building the default delegate from DefaultTaskExecutor. Wrapping the library type in an adapter would keep two hierarchies alive, so I am not doing that.

The overridden methods probably need a look to confirm they match TaskExecutor's abstract signatures, most likely executeOnDiskIO, postToMainThread and isMainThread. The same goes for any callers, tests or setters that assign a custom ThreadExecutor to taskExecutor, since they have to move to TaskExecutor. Whether the old ThreadExecutor classes can then be deleted still needs checking. A test should confirm that swapping taskExecutor changes where diskIO and mainThread dispatch, and that the default instance still runs work on the disk and main threads as before.